The update check records whether a newer version exists only when an update listener is registered. With no listener, `update` ends up false even when the remote and local versions differ. That makes the result unreliable for callers that read the flag without registering a callback. The flag should reflect the version comparison no matter whether a listener is set.

Right now the version comparison and the listener check are joined in a single condition: `!TextUtils.equals(currentVersion, appVersion) && onUpdateCheckListener != null`. Only that branch sets `update = true`. When no listener is registered, control falls into the else branch, which sets `update = false`, so differing versions are recorded as no update. The existing comment even calls this out. The cause is simply that one condition is doing two jobs.

I could add a second branch for the no-listener case. It is cleaner to compute `update` once from the comparison and then use it to choose which callback to fire. The listener calls stay exactly as they are: `onUpdatecheckListener(appUrl)` fires when the versions differ, and `onUpdateNotAvailable()` fires otherwise, each guarded by a null check. The else branch no longer assigns the flag. Any string difference still counts as an update, so a remote version that is older also triggers it.

I also revisit the comment about the no-children case. If `appVersion` is probably also left null there, `TextUtils.equals` treats the two nulls as equal and no update is reported. A test should pin down three cases: differing versions with no listener give `update` true; differing versions with a listener also fire the callback; equal versions give false.